The hotspot-window handling in the reporting code is hard to follow because of its names. A hotspot window is kept in a class whose fields are called `loaded` and `total` and whose back-reference is called `client`, as if it tracked a download. Locals are named `_hotspotIntervals` and `_position`, and the first of those differs from the `hotspotIntervals` list only by an underscore. I want the names to say what the values are: a window's start and end in seconds, the raw interval text, and a position in seconds. Behaviour must not change.

Right now the hotspot parser reads `hotspots_interval` and matches each `[a,b]` pair. For each pair it builds a `FetchState`. It stores a minus `prompter_interval`, floored at 0, in `loaded`. It stores b, also floored at 0, in `total`. Then `isInHotspot` divides the millisecond position by 1000 and checks `loaded <= seconds <= total`, inclusive on both ends. The logic is fine; the names are the problem. `loaded`/`total` read like download progress, which hides that these are window bounds. The local `_hotspotIntervals` is one underscore away from the `hotspotIntervals` field, so one is easy to mistake for the other.

This is a pure rename. I'll rename the fields to `start` and `end` and the back-reference to `reportManager`. The locals become `intervalText`, `window`, and `seconds`. I considered introducing a dedicated interval type, but `FetchState` is package-private and used here as a plain holder, so renaming its fields is the smaller step. Other uses of `FetchState` or its `client` field elsewhere in the package probably exist. They still need a look and must move to the new names, or the build breaks.

Nothing semantic should move. That covers the floor at 0 on both bounds, the subtraction of the prompter interval from the start only, the inclusive comparisons, the integer division, and returning the raw string. A test should pin existing behaviour. With `[30,45]` and an interval of 10, positions 20000 and 45999 ms count as in the hotspot, and 19999 and 46000 ms do not. A start that would go negative clamps to 0.